The debug logging in the blur-related scroll helpers goes through a helper class and methods with meaningless names (s_2.w, s_2.z, s_2.A, s_2.y). Readers can't tell what each logging call does. The helpers should be descriptively named so that the blur code's logging reads clearly.

In NestedZalriNix, the top-blur calculation logs the rounded top percentage through s_2.w when m.a is set. It passes a label, the value and the "VNestScrollViewZalriNix" tag. The name s_2 gives no hint of purpose, and neither do w, y, z or A, which are used across the other blur helpers for slightly different message shapes. One takes a label plus value, one takes a label joined with a StringBuilder, and others take a StringBuilder that gets concatenated or appended. I want to rename the class to CommonCalls and give each method a name matching its shape: logLabelled, logJoined, logConcatenated and logAppended. Adding wrappers while keeping the old names would leave two spellings alive, so a straight rename is cleaner.

Here only the import and the single logLabelled call change. Every other caller has to move at the same time, because any leftover s_2 reference stops compiling. That includes NestScrollViewZalriNix, ScrollViewZalriNix and CommonBlurLogic, and I still need to search for the rest. The arguments and the m.a guard stay the same, so the log output shouldn't change. A build that finds no remaining s_2 references is the main check.